The account and text-selection code still refers to several type names that have been renamed elsewhere in the project. The account operation enum, the idle account status, the device list type, the text range type and the offset mapper all have new names, and the refresh state has become a refresh phase. Until every reference is updated, the code does not build. This file needs to use the current names everywhere, with no change in behaviour.

In this file, the vault adoption call passes AccountOperation.LOCAL_ACCOUNT_VAULT_ADOPTION to store.runOperation. The finishing step resets the status with AccountStatusNone. removeDevice casts deviceFlow.value to AccountSyncList. syncSelection takes TextSpan ranges and an OffsetMapper. The surrounding project now uses SetupPhase, AccountValue.Idle, DeviceList, TextRangeValue and OffsetMapping, and the refresh coroutine now writes RefreshPhase where it used to write RefreshState. The old names no longer line up, so I rename them. I could add typealiases for the old names to keep this file untouched, but that would leave two names for each concept, and the other files already use the new ones directly. Renaming each reference in place keeps the vocabulary consistent.

The logic has to stay exactly as it is. A missing or non-list device value still falls back to an empty list, so the "Select a listed active device" precondition still fails. An empty text or collapsed range still leaves found null and skips the search. The generation check still throws before the status is reset. I should confirm that DeviceList still exposes devices with id and status, and that TextRangeValue still has collapsed, because both are used here. The tests for these paths need to be compiled against the new names and still pass. They should cover removeDevice rejecting a device that is absent or revoked, syncSelection leaving the selection alone for empty text, and the status becoming AccountValue.Idle after a successful adoption.